Several UI classes configure label outlines and layout fills with bare integers such as 2 and 3, so a reader cannot tell whether a label is drawn raised or sunken without opening the Label class. The attribute description label in particular flips between two unexplained numbers as it moves between active and inactive states. These calls should state their meaning, with the on-screen appearance unchanged.

Today `Attribute` calls `setOutline(2)` in its constructor and when it resets the description label, and `setOutline(3)` when the attribute becomes the active one. `Label.setOutline` takes an int and falls back to `OUTLINE_NONE` for values below 0 or above 3. So 2 and 3 only mean something if you already know the constant table. Label has named constants, and I'll use `Label.OUTLINE_RAISED` for the normal state and `Label.OUTLINE_SUNKEN` for the active state. I'm inferring that those are 2 and 3, so I need to check their values in Label before relying on it. Changing the method to take an enum would be cleaner, but it would touch every caller's signature. Named ints keep the behaviour identical.

The same cleanup belongs in the other `setOutline(2)` call sites (tip boxes, help text, enumeration labels). The range check in `setOutline` should be written against `OUTLINE_NONE` and `OUTLINE_SUNKEN` rather than 0 and 3. That holds only if `OUTLINE_NONE` is 0 and `OUTLINE_SUNKEN` is 3, so I'll check that too. Nearby there are other magic numbers worth naming: the icon gap, the quantity height, and the GridBag fill value 2, which maps to `GridBagConstraints.HORIZONTAL`. A test only needs to assert that the outline types after construction, activation and reset are identical to before.